When the server call fails, the 4x2 widget falls back to the cached usable points. If that cached value has a decimal part, such as "1000.0", the amount probably does not show correctly. It should show "1,000", and the cached value should stay exactly as it was stored.

The widget reads the usable points from `PrefStore.getUsablePnt()` as a string and formats them with thousands separators for `widget_point`. The existing test only covers a whole-number string like "1000". A value saved with a trailing ".0" probably fails an integer-only parse, so the label ends up blank or wrong. I'll make the display path accept a decimal string and format its whole-number part.

I won't normalise the string when it is saved. The offline path should leave the cache untouched, and the test asserts that `getUsablePnt()` still returns "1000.0" afterwards. Parsing has to tolerate both the integer and the decimal form; empty or non-numeric values need a look so they don't throw. In the test, I stop `AppServer`, seed "1000.0" and create `CuWidget4x2`. It should pin down that the refresh button is visible, the point reads "1,000", the grade reads "일반", the pref is unchanged and no toast appears.